The chart code on the organization member details screen talks to the MPAndroidChart library through short, unclear names: single-letter methods such as `legend.J`, `xAxis.Q` and `lineChart.S`, types such as `q`, `g` and `j`, and a colour helper `androidx.core.content.a_2.b`. None of these match the library's published API, so the code is hard to read, hard to check against the library's documentation, and fragile to maintain or build against. I want every chart call here to use the library's documented names. The chart must look and behave exactly as it does now, including the two-line x-axis labels.

This screen builds its line chart in a few steps. `setupLegend` sets a horizontal legend at the bottom left with circular forms. `setupChart` installs a custom `MultiLineXAxisRenderer` and styles the x axis. `setupYAxis` starts the left axis at 0 with a granularity of 1 and hides the right axis. The data step zooms the chart by `memberDetails.size() / 5f` and installs a value formatter that uses modulo, so any non-negative x stays inside the list. It then builds one dataset per series, cycling through four colours. Every one of these calls goes through an opaque name. Because the comments beside them are usually the only clue to what a call does, the code is hard to review.

The fix is to give each call its documented MPAndroidChart name: `setOrientation`, `setTextSize`, `setGranularity`, `getTransformer`, `zoom`, `notifyDataSetChanged`, and so on. The colour lookups should go through `ContextCompat.getColor`. The inline Chinese comments and the argument types let me pin each mapping down. For example, the calls commented as the label count and the minimum label spacing become `setLabelCount(5)` and `setGranularity(1f)`. The boolean call next to the granularity becomes `setGranularityEnabled(true)`. That last mapping has to agree between the x axis and the y axis, where the same pair of calls appears in the opposite order.

I considered two other routes. One is a thin wrapper that keeps the short names alive. The other is redrawing the chart some other way. Both add surface without making anything clearer. A straight rename keeps the behaviour identical and makes the code readable against the library's documentation, so I'm doing that.

The overrides need the most care, because a wrong signature breaks `@Override` or, worse, silently stops overriding. The formatter becomes a `ValueFormatter` overriding `getFormattedValue(float)`. The renderer extends `XAxisRenderer` with a constructor that takes a `ViewPortHandler`, an `XAxis` and a `Transformer`. It overrides `drawLabel(Canvas, String, float, float, MPPointF, float)`, draws each line with `Utils.drawXAxisValue`, and sets the line spacing from `mAxisLabelPaint.getTextSize()`. The comment that mentions the old paint field name needs updating to match. I also want to look again at the declared type of the data object, now `ChartData<ILineDataSet>` built from `LineData`, against what `lineChart.setData` accepts. The old declaration had the same shape, but it is worth confirming.

Other chart screens use the same opaque calls, among them `PersonalGrowthActivity` and `PersonalGrowthNewActivity`. They need the same renaming, with the same mappings, so the project stays consistent. Their legend setup and x-axis setup follow the same pattern, and the growth activity has its own multi-line renderer. Whatever still refers to the old short names elsewhere probably has to change along with them.

A test should pin down that nothing visible moves:
- The legend still sits at the bottom left.
- The y axis still starts at 0 and the right axis stays hidden.
- Labels containing "\n" still stack one text height apart, with the extra bottom offset of 30 leaving room for the second line.
- With 4 records, the formatter still returns record 2's label for x = 6.
- A fifth series still reuses the first colour.
- Values are still not drawn on the points, since `setDrawValues(false)` on the data overrides the per-dataset setting.